The shared click handler in app.aimode.ui carries a generic name, ActionClickListener, that does not say what it is for. Give it a name that reflects its purpose. Every screen that wires clicks through it should keep working exactly as now. Keeping the name meaningful matters because the class is reused across many unrelated screens.

Many classes build a listener from app.aimode.ui with an owner object and an integer selector. LiveWebFragment does this on R.id.fjm with 11. Other callers include GroupMemberSearchActivity with 24, EggResultDialog with 7, TabToggleView with 16, and more. The name ActionClickListener tells a reader nothing about what the class is for. I am renaming the class to EmojiSendTarget and updating each import and construction site to match. The arguments stay the same, so the same selector should route to the same branch as before.

A shim class under the old name would keep callers compiling, but it would leave two names for one thing. So I am updating every caller directly, including files beyond the ones I have listed. Afterwards I still need to check for reflection, proguard rules or string references to the old name. A test should confirm that a few sample selectors, such as 11 on LiveWebFragment, still trigger the same handler after the rename.